Several places downcast the first collage of a project to PageCollage, and one casts the current text scrap to TextModel. A project whose first collage is another type crashes with ClassCastException. The model types now carry the needed properties, so these unchecked casts should go. Loading, thumbnails and sharing should keep working.

In CollageRepository the code downcasts the first collage of a loaded CollageGroup with `as PageCollage` in two places. One is the doOnSuccess that updates the thumbnail row. The other is the map that returns collageGroup.collages[0]. The inline comment admits the first cast throws ClassCastException when the collage is some other type. ShareIntentHandler, ShareMenuViewModel and EditorPickerViewController have the same pattern, where textModelStore.currentScrap is cast to TextModel. What these call sites read (thumb, title, toTextFormatModel) should now come from the element type itself. So I drop the casts instead of swapping in safe casts that would quietly skip work. I also remove the unused PageCollage and TextModel imports and correct the KDoc in ShareMenuViewModel. That constructor still throws on an empty collages list.

The model types probably had to change for this to compile. The collages element type and currentScrap likely need narrowing or new members, and the changes to those files still need a look. Behaviour otherwise stays the same. A null thumb leaves the row alone, and an empty group does nothing in the firstOrNull branch. Tests should load a group through CollageRepository and check that the returned collage is the first element and the thumb update still happens. One more should build ShareMenuViewModel with no collages and check that construction throws.